RemoteConfigMenuHolder, the debug-tools holder for remote config rows, extends an opaque base class A_2 and overrides an unnamed method a(). That makes it hard to read and tie to Epoxy. It should use Epoxy's readable holder API, matching the other holders being moved over.

Right now RemoteConfigMenuHolder subclasses com.airbnb.epoxy.A_2 and overrides a(itemView). That method looks up nameView, descView, valueView and the container row through findViewById. The names say nothing about the holder's role. The model that owns this holder, RemoteConfigMenuModel, is moving to EpoxyModelWithHolder<RemoteConfigMenuHolder>, and its createNewHolder returns this type. So the holder has to extend EpoxyHolder and override bindView, or the model's generic bound and bind(holder) signature won't line up.

I keep the view-lookup body exactly as it is and change only the import, the superclass and the override name. Renaming just this file instead of keeping a local alias matters because the other holders, such as MitaRixHeaderHolder, PaddingHolder and AppLockViewHolder, make the same switch. The lateinit fields still fail at runtime if an id is missing from the layout, so nothing changes there. A test should inflate the row layout, call bindView, and check that every lateinit field is initialized.